Cancelling or restarting a cache-size scan does not actually stop earlier work. Because scans queue on a single thread, an older or cancelled scan can still run, reset and overwrite the running total, and deliver its result to the size callback after the caller has moved on. Only the most recent, uncancelled scan should ever compute a total or report a size.

Right now getCacheSize posts a runnable to a single "getCacheSize" thread that zeroes cacheSize and sums getFileSizes over each entry in types, then a second runnable on sizeResultOn calls sizeResult.onSizeResult(cacheSize). cancle only unsubscribes getCacheSizeHandle, which holds just the latest handle. Since calls queue rather than run in parallel, a scan already queued or in progress when a new one starts, or when cancle is called, probably still runs to completion. It clobbers cacheSize and fires the callback, so the caller can see stale or duplicate results.

I'll give each scan a generation number. A volatile int field is bumped in getCacheSize and captured as a final local; cancle bumps it too. The scanning loop checks the id before each directory and returns early when superseded, and the result runnable checks it before calling onSizeResult. This is cheaper than tracking and unsubscribing every handle, and it still covers work that unsubscribe may not interrupt. The increment is not atomic, but calls are probably made from one thread, and volatile is enough for the workers to see the change. The check is per directory, so a large directory still finishes its walk. A test should start two scans back to back and assert only one callback, from the second scan. It should also call cancle during a scan and assert no callback arrives.